Several activity injection methods assign dependencies to fields whose names do not describe what they receive. In the sign-in flow, the error helper lands in a field called deepLinkHandler and a navigator in eventLogger. The same activity also gets a Google API availability object where it should get the Adjust wrapper. EditUsernameActivity stores its error helper as coroutineScope, and other navigator fields drop the "Activity" part used elsewhere. This misleads anyone reading or changing the wiring and hides a real miswiring. Each field's name should match the dependency it receives, and the sign-in activity should get the Adjust wrapper.

The injector methods take an activity and assign each field from a singletonCImpl provider, from createActivityHelper(), or, for firebaseAuthClient, from a new FirebaseAuthClient built in place. The comments say createActivityHelper() builds a fresh ErrorPresenter on every call. Yet in the sign-in injection its result goes to deepLinkHandler, and in injectEditUsernameActivity to coroutineScope. The same method has more mismatches. googleSignInOptionsProvider feeds a field named googleSignInClient, and provideSessionStoreProvider feeds sessionStore, which I am going to treat as the deeplink handler. Three providers feed eventLogger, mainNavigator and unityNavigator, which are really the tutorial, main and Unity activity navigators. preferences comes from googleApiAvailabilityProvider, and that is a wiring mistake, not just a bad name. The activity needs the Adjust wrapper there, so that assignment has to read from adjustWrapperProvider.

I'll rename the fields on the activity classes to their roles. The error helper becomes errorUtil, matching what injectWorldSearchActivity already uses. The navigators become userProfileActivityNavigator, lantaDexActivityNavigator, tutorialActivityNavigator, mainActivityNavigator and unityActivityNavigator. I could instead rename the provider fields on singletonCImpl, but those are shared by many injectors, and several names are hard to read. provideTicketListNavigatorProvider feeding a LantaDex navigator and pendingNavigatorProvider feeding screenTracker are examples, and it is unclear why they are named that way. Changing them would spread the change much further. Fixing the consumer side keeps it local, and the injector then reads as role = source.

The field declarations in MessageThreadSettingActivity, WorldSearchActivity, EditUsernameActivity and the sign-in activity change too, and so does every place inside them that uses the old names. The sign-in activity's field type has to match what adjustWrapperProvider returns. I still need to check that singletonCImpl exposes adjustWrapperProvider, and whether googleApiAvailabilityProvider is still used anywhere once this assignment goes. The firebaseAuthClient line and the screenTracker and threadNavigator assignments stay as they are. The comment noting that only one sign-in field is created locally does not hold, since firebaseAuthClient is also constructed locally with new.

A test should run each changed injector on a fresh activity and check that every renamed field is non-null and has the expected type. For the sign-in activity, it should check that the Adjust wrapper field holds the object from adjustWrapperProvider, not a GoogleApiAvailability. It should also check that two activities injected one after the other get different errorUtil instances, so the per-call ErrorPresenter behaviour from the comment is actually tested.